The credential provider for the cloud upload client still reaches the API through an old service accessor and unwraps the temporary-credential response with a leftover helper. The rest of the app has moved to a single API holder and a shared response-unwrapping path. This provider should be brought in line so credential fetching keeps working.

Right now `CloudCredentialProvider` calls `ApiHolder.api.service().getTempCredentials()` and then passes the body to `processBean` from `net`. Elsewhere, view models are switching from `RetrofitManage.api` and `ApiHolder.getApi()` to plain `ApiHolder.api` and to descriptive endpoint names. `LoginViewModel` also unwraps `NetworkBean` results through `BaseAccount.toUserBean<Any>`. If this provider keeps the old path, it depends on an accessor and helper that are going away, so it probably stops compiling. I will call `ApiHolder.api.getTempCredential()` directly and unwrap the body with `BaseAccount.toUserBean<Any>`, the same way `LoginViewModel` does. That keeps one unwrapping route instead of a per-caller helper.

The rest of the method stays as it is: the `isSuccessful` check, the early `return null` when the body is null, and reading `resultBean.data` afterwards. I still need to confirm that `toUserBean` gives back the same `data` shape that `processBean` did, because the session credentials are built from it. A test should stub a successful credential response and check that the fields are parsed. It should also check that an empty body still returns null.